Several Robolectric test classes each keep their own private helpers to read the text of a TextView and the colour an ImageView shows, and they sample different pixels: (10, 10) in the map test, (0, 0) in the card and navigation tests. Every new test would copy them again, and the copies could drift apart further. I want one shared way to do both checks for all tests, with one sampling point, and the existing assertions kept unchanged.

In the map test, the private static `shown(ImageView)` casts the view's drawable to `BitmapDrawable` and reads the bitmap pixel at (10, 10). The GPS test uses it three times: grey before the first click, green once tracking is on, and grey again after the second click. The card test has its own `shown`, which reads (0, 0), and the card and navigation tests also each carry an identical `text` helper. I am moving `text` and a single `colour` helper into the `RunningApp` base class that all these tests extend. In the map test, that means deleting `shown` and the now-unused `BitmapDrawable` import, and calling the inherited `colour(gps)` in its place. I am not passing coordinates as a parameter, because every caller only needs a representative colour, not a particular pixel.

The shared helper samples (10, 10), which is what the map test already uses. The GPS icon probably does not have its solid colour right at the corner, so its expected colours stay valid. The card and navigation tests used (0, 0), so I still need to confirm that their fixture images are flat enough that (10, 10) gives the same `IMAGE[...]` values and Color.rgb(110, 120, 70). A test that is too small for that offset would fail loudly in `getPixel`, not pass silently. I am also tidying the card test's fully qualified `Looper` and `Duration` references into imports while I am there. The map assertions themselves do not change: grey, green, grey, with the same listener counts around them.